The life-cycle tests build their magic damage source once, when the test class is first loaded, from the shared test level. That probably happens before the host harness has set the level up, or it keeps a source tied to a level that later tests replace. The result is that the class fails to initialise, or that tests hurt players with a damage source from the wrong world. Every test that hurts or kills a player with magic damage should use a source from the level that is live for that test, so the revive, soulbound and drop checks exercise real behaviour.

Right now LifeCycleTest declares a static final DamageSource that is set from level.damageSources().magic(). Because it is static, that expression runs when the JVM initialises the class, not when a test runs. The level it reads comes from HostBase. It has to be reachable from a static context, so it is probably a static field that the harness fills in during its own setup. If that setup runs after class initialisation, the initialiser either throws or captures whatever level existed at that moment. Every test that uses this constant then depends on that timing.

The cause is the timing itself, not the damage source. The tests for phoenix revive, second_wind, soulbound drops and the drops(...) helper all need a magic source whose registry access matches the level the test is using. The cleanest fix is to make the field a non-static instance field. JUnit makes a fresh test instance per test method by default, so the initialiser then runs after the class-level setup and reads the current level. I considered building the source inside a @BeforeEach or calling level.damageSources().magic() inline at each site. The first adds ceremony for a one-liner, and the second clutters assertions that are already dense. I still need to check that HostBase assigns level before instance construction, for example in a static block or a @BeforeAll, and not in a @BeforeEach on the base class. An instance field initialiser runs before any @BeforeEach, so in that case it would still read a stale value.

Since the field is no longer a constant, I rename it to lower camel case, magic, to match Java conventions. Every use then moves with it: the bob.hurt calls in deathRevivesAndRelicKillPaysXp and the soulbound drop test, the four LivingDeathEvent posts in the second_wind sequence, and the loop that calls drops(bob, ..., relic(...)). None of these sit in static methods, so the instance field is reachable everywhere it is used. The fellOutOfWorld source in the second_wind test is already built inline from level, so it needs no change. The static helper soul, used as LifeCycleTest::soul, does not touch the field.

One edge case is the second_wind test that shifts level day time by 24000 and then restores it. It reuses the same source across the day change. That stays fine, because the source only needs to belong to the right level, not to a particular time. Another is any future static helper that wants the magic source; it would now need an instance or a level passed in.

The existing tests are the check. The class should load cleanly, and each scenario should still hold. Phoenix leaves the player alive at max health after 100 magic damage. Second_wind cancels the first two magic deaths, restores 4 health on the second, lets the third through, and cancels again after a day passes. Soulbound items are kept off the ground and return through the clone event. If these pass when run in any order, the source is being taken from the live level.